The TCP connect and bind hooks quietly do nothing when the runtime has no Rapt context, so a socket operation can go through with no permission check and no sign that anything was skipped. A missing context should surface as an immediate failure at the hook, so that setup or ordering problems are noticed instead of hidden.

Right now `handleBeforeTcpConnect` and `handleBeforeTcpBind` each build a `SocketPermission`, with `NetAction.Connect` and `NetAction.Bind` respectively. They then fetch the context from `RassRuntimeContext.INSTANCE.getRaptSecurityContext()` and call `check` only if that context is non-null. The null branch is the problem: when the context is absent, the hook returns normally, as if the check had passed. I would rather treat a null context as a broken invariant than as a valid state. So I'll call `check` directly on the returned context and let a null fail loudly. That also makes the local variable and the `RaptSecurityContext` import unnecessary. I don't want to substitute a default context or log and continue, because either would hide the same misconfiguration.

The risk is timing. If either hook can fire before the context is set, for example during early startup, it will now throw where it used to pass silently. I still need to look at where the context is initialised relative to when these listeners are registered. Tests should cover three things: with a context present, connect and bind each call `check` with a permission carrying the matching action; with no context, both hooks throw instead of returning.